The API classes in the app module, InsteadCallApi among them, still get the server host from the app's own HostUtil, while the HTTP plumbing already lives in the shared business module. Every API class should take its host from that module's host helper, so one place decides the host.

Right now InsteadCallApi builds its Retrofit service in its constructor with HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). HttpRequestManager already comes from com.ixdevan.module.business, but the host still comes from com.torretro.dazhongcx.utils.HostUtil. That splits where the host is decided: the request manager is in the shared module and the host lookup is in the app. I'll point the call at HttpHostHelper.getServerHost() in com.ixdevan.module.business.helper. I'm not putting a wrapper or a field in between. A direct static call is the smallest move and matches how HttpRequestManager is already used.

The same swap applies to every API class built this way: TourEndApi, UserApi, PushApi, LoginApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi, OrderApi, ShowOrderApi and SubmitDistanceApi. Each change is an import plus one call. The host is still read once in the constructor, so timing doesn't change. I still need to check that HttpHostHelper returns the same value HostUtil did, including any debug or environment switch. I also need to check whether HostUtil has any callers left. A test should assert that a freshly built InsteadCallApi targets HttpHostHelper's host.